The resource-ID holder class in divamobilelib is named Resources2. The name says nothing about what the class holds. It also suggests a second copy of something, and it sits awkwardly beside Android's own Resources class. Every view binding and custom view that looks up layouts, view IDs or drawables goes through it, so the vague name spreads through a lot of code. Please give the holder a name that plainly says it holds resource identifiers, and update every place that uses it. Lookup behaviour, the order of lookups and failure reporting must stay exactly as they are.

The player overlay binding imports com.renrovo.divamobilelib.Resources2 and reads everything from its nested holders. Its inflate path uses Resources2.LayoutIds.player_overlay. Its bind method walks a long nested chain of findChildViewById calls, each keyed by a Resources2.Ids constant. The variable i is reassigned before every lookup, so if the chain falls through, i still names the ID that failed. Other bindings follow the same pattern, including MultivideoPlayerBinding and PlaylistBinding, which use a labelled missingId block. Custom views such as PlayPauseView also read Resources2.LayoutIds, Resources2.Ids and Resources2.Drawables directly.

The only problem is the name. Resources2 does not tell a reader that it holds integer resource identifiers grouped into LayoutIds, Ids and Drawables. I'm renaming the class to ResourceIds and keeping the nested groups and member names exactly as they are. That way each call site changes only its qualifier: the import line and the prefix on every constant.

I could add a typealias, or keep a deprecated Resources2 that forwards to the new class, so the edit would be smaller. I'm not doing that. Java bindings can't use a Kotlin typealias. A forwarding class would leave two names for the same constants, which is the confusion this rename is meant to remove. I could also lean on the generated R class, but that is a bigger structural change than a rename, and it is out of scope. A plain rename across all users is the smallest clean result.

The details of this file must not move. The lookup order in bind decides which ID ends up in i when several views are missing, so I'm touching only the constant prefixes and not reordering anything. Two casts need care. The Resources2.Ids.subtitles lookup is cast to ExoPlayer's SubtitleView, while subtitle_view is cast to the library's own com.renrovo.divamobilelib.ui.SubtitleView. The floating_panel ID is cast to FloatingPanelInsidePlayerView. The rename leaves all of these as they are, and they are worth a glance during review because mistakes there fail only at runtime. The two-argument inflate that attaches to parent also stays unchanged.

Beyond the three bindings and PlayPauseView, anything else that imports Resources2 has to move too, in both Java and Kotlin. That probably means more bindings and custom views, and it still needs a project-wide search. The declaring class gets renamed in its own file. Any reflection or string-based lookups by class name, ProGuard or R8 keep rules, and documentation that mention Resources2 also need a look. After that, a build with no remaining Resources2 references shows nothing was missed.

For tests, behaviour should be identical. A binding test that inflates player_overlay and calls bind should get back non-null fields for all 23 views. Another case should remove one child and check that the reported missing ID equals the matching ResourceIds.Ids constant, which confirms the constants still resolve to the same values. A similar check on PlayPauseView should confirm that the icon switches between ic_play and ic_pause and that the tag matches. Running the existing UI and binding tests unchanged should be enough to show that the rename is mechanical.